The lottery award rule instance VO holds fields for whether a prize is mailed, the share type, the platform share amount, and the platform and merchant share proportions. Nothing outside the class can read or set them, so callers and serializers cannot fill or expose these values. They need to be accessible.

LotteryAwardsRuleInstVO is a Serializable value object that exposes its fields through plain getter/setter pairs, ending with needAddress. The class probably already declares isMail, shareType, platformShareAmount, platformShareProportion and merchantShareProportion, since no other file changes and the new accessors refer to them directly. Without accessors, bean-style mappers and JSON serialization most likely skip these fields, so the mail flag and revenue-split data never reach or leave the VO. I'll add conventional accessors matching the existing style. The types follow the fields: Integer for isMail, shareType and both proportions, BigDecimal for the amount. I should check that the java.math.BigDecimal import is already present.

I am choosing getIsMail and setIsMail over an isMail-style boolean getter because the field is an Integer, not a boolean. This also keeps the JSON property name predictable. No logic or validation belongs here. A test should round-trip each value through setter and getter, including null. It should also confirm the five properties show up when the VO is serialized.